When fill properties are exported to DOCX, picture fills, pattern fills and the back/shape picture fill look up image data by id through getPropertiesAt. Once readString has turned that image into a relationship id, the document never releases the entry. Image data therefore stays held for the whole export. Each image should be released once it has been written, including when writing it fails.

In FillExporter, at each site the code calls getPropertiesAt(id) for a blip or pattern id and, if the result is non-null, passes it to readString to get an r:id. After that the entry is left in the document. The lookup amounts to an acquire with no matching release, so written images probably build up in memory. The same pattern appears in LineStyleWriter for line pattern and blip fills, so both files need the same fix. I plan to call removeAt with the same id right after readString, inside a finally block so the release also happens if readString throws. Releasing unconditionally is not an option: a null result means the model has no picture, and there is nothing to release. So removeAt runs only inside the non-null branch. The pattern path that builds a DibImage from patternType does not go through getPropertiesAt, so it is left alone. The pattern block in FillExporter is also mis-indented, and I'll fix that while I'm there.

One thing still needs a look: whether one id can be exported twice, for example by a shared blip. If it can, the second lookup would get null and emit no r:id. Tests should check three things. First, that removeAt is called once per non-null image. Second, that it is still called when readString throws. Third, that it is never called when getPropertiesAt returns null.